When fingerprint authentication is requested and key generation or cipher setup fails, nothing happens: no sheet appears and the caller's listener is never notified. The caller should be told about the failure the same way other initialization errors are reported, so the UI never silently stalls.

Right now authenticateWithFingerprint only does anything when both initKey() and initCipher() return true. The short-circuit means initCipher is skipped if initKey fails. If either returns false, the method just falls through. The comment even says cb is not called. A caller waiting on the BiometricListener gets no callback at all, so whatever screen started the flow is probably left waiting. The try block already reports an IllegalArgumentException or IllegalStateException by calling cb.onAuthenticationHelp with R.string.settings_biometry_initialization_error. So the natural fix is an else branch that sends that same message. This keeps one error path and one string for every setup failure, and I don't need to invent a new callback on the listener.

The comment about the && needs to say the listener is now informed through onAuthenticationHelp. A test should make initKey or initCipher return false. It should then check that onAuthenticationHelp is called exactly once with the initialization error string and that no authentication is started. The success path should stay unchanged.